When the backend has a notice to show users, such as a maintenance warning like "系统维护，21:00前暂停充值", the app does not reliably surface it on the home screen after a normal launch. Users coming in from the launcher should land on the home page and see that notice in a dialog. Otherwise they miss announcements like paused top-ups.

The existing tests in this class check that the main screen starts on page 0 with home showing. Nothing covers the path where the backend holds a notice. Going by the endpoint the test expects, the notice probably comes from the "app/commodity/v1/game/user/buy/charge" request. I want the real launch flow exercised, not a MainActivity built directly. So the test sets the privacy flag "novice_kye_privacy" to skip the first-run prompt, starts LauncherActivity with a MAIN/LAUNCHER intent, waits for it to start the next activity, and builds MainActivity from that exact intent. That way any extras the launcher passes along are part of what gets checked. I still need to confirm where the notice request is made and how its result reaches a dialog. The production wiring lives in other files I have to change, probably fetching the notice once MainActivity is up and showing it in a ConfirmDialog.

The test should pin down four things. The latest dialog is a ui.deposit.ConfirmDialog and is showing. The current page stays 0. The backend actually saw the notice request. The dialog's visible texts contain the exact notice string. Because the dialog appears asynchronously, I wait on it with Screens.waitFor rather than asserting at once. I also run under native graphics mode so a screenshot of the dialog can be written to target/main-notice.png for visual review.